SleepPrewakeState still reaches the application and the pop-up preference through accessors that other call sites are dropping, namely TideApplication.Companion.getApplication() and AppPreferences.getPopUp(). It needs to move onto the same application-context and preferences access the rest of the code now uses, so that the sleep states stay consistent and keep compiling as those accessors change.

Right now SleepPrewakeState resolves its content string through TideApplication.Companion.getApplication(). In the prewake entry path it gets the Application from the same place and reads the pop-up flag with a static-style AppPreferences.getPopUp(). SleepAlarmState and the other states are moving to TideApplication.Companion.getAppContext(), and SleepAlarmState and AlarmState to the object-style AppPreferences.INSTANCE.getPopUp(). This class is probably left calling accessors that are going away or changing shape. The fix is to point both spots at the new entry points.

I keep the logic exactly as it is. The overlay dialog shows only when the app is not in the foreground, pop-ups are enabled, and canDrawOverlays is true. Otherwise the existing SleepService.isRunning branch runs. I assign getAppContext() to an Application variable, which assumes it returns an Application, as SleepAlarmState also assumes. That type still needs a check in TideApplication. A test should confirm that prewake picks the overlay versus the activity path under the same foreground, pop-up and permission conditions as before.